The teardown in this account-site test class has an unresolved merge conflict, so the test class does not compile. Teardown should clear every piece of stored login-site state, so that no test inherits a site or last-login record from an earlier one.

Two branches each added cleanup to `tearDown`, and the conflict markers are still in the file. HEAD clears `ACCOUNT_SITE_GRAY_RESULT` by writing null through `SharedPreUtils.saveStorage`. It also resets the static `lastLoginSite` on `AccountSiteManager` through `ReflectionHelpers`, because that stored site outlives the test's application and leaves later tests on the 84 site. The p04 side clears the same gray result another way, through `AccountSiteManager.saveGrayResult("")`. It also empties `LAST_LOGIN_SUCCESS_ACCOUNT_INFO`.

I'll merge the two intents rather than pick one side. I keep HEAD's null write and the static reset, with HEAD's comment. I drop p04's `saveGrayResult("")` because it would reset the same key a second time. An empty string may also be read differently from an absent value, which I still need to check. The last-login-info clear is a separate key, so I keep it. All of this stays after the logout and the `AccountManager` clear.

A useful check is that a test which logs in, followed by one that reads the default site, passes in either order.